The awaitable goal save in the Firestore goals view model does not work: its coroutine hands the save to a helper that does not exist, so the code does not build. Callers need to save a new goal and get back the stored goal, or null when the write fails. They must never be resumed twice or left waiting.

The awaiting function wraps a suspendCoroutine and launches on ioDispatcher. Inside, it calls model with the continuation, the goal, userId, goalId, goalName and a Ref.BooleanRef isPending. Nothing by that name exists in this view model, so I need to write it as a private suspend function with exactly that signature. It will call repository.addGoal(goal, goalId, true) to store the goal as new. I'm keeping userId and goalName as parameters, unused for now, so the existing call site stays as it is.

A continuation can only be resumed once. isPending is the guard: I resume only while it is true, and set it to false first. Probably some other path, such as a timeout, also checks it, and that still needs a look. A thrown exception must not leave the caller hanging, so I catch it, log it through LogHelper.e with logTag, and treat it as a failed save. I also need the Continuation and resume imports.

A test should cover three cases: a true result yields the goal, a false result or an exception yields null, and a cleared isPending means no resume at all.